The list view models expose an `isRequest` flag whose name suggests "a request is in flight." In fact it means "at least one load has finished." Several screens carry comments that read it the wrong way. I'd like the flag and its accessor renamed to say what they actually track, across every view model and caller, so the loading-indicator logic reads correctly.

In AttendanceResultVM, `isRequest` starts false. It becomes true in `parseHistory` when data arrives, and also in `onError` before the current list is reposted. It is never reset in what I can see. Activities hide the spinner with `setLoadingVisibility(!mViewModel.isRequest())`, so the flag really means "a load has completed." The name, and comments such as "stays visible while a request is still running" or "once no request is in progress," describe the opposite. That invites someone to add a reset or flip the logic wrongly. I'm renaming the field to `loaded` and the accessor to `isLoaded()`, and I'm not changing behaviour at all. Inverting the meaning would be a riskier alternative.

The rename has to reach every VM with the same pattern, including EmployeeListVM, PatrolRecordsFragmentVM, NoticeListVM and probably others. It also has to reach every activity and fragment that calls the accessor. Misleading comments get reworded at the same time. NoticeListVM sets the flag only on success, while others also set it on error, and I'm leaving that difference as it is. RecordsTabTest waits on the flag and must call `isLoaded()`. The existing await-then-assert pattern already pins down that the flag becomes true once the first load finishes.